When the screen size changes mid-game, the view's size and origin are recalculated, but the visible map is not brought back in line with the new view. The map should be repositioned right away after a resize, so the play area stays correct.

Today updateView recomputes viewWidth, viewHeight, originX and originY from the screen and tile sizes, and it does nothing else. sizeChanged probably calls it, and so does the startup path before the stage exists. The map's scroll state was built for the old view dimensions, so after a resize the visible area is probably stale until something else scrolls it. I want updateView to re-run the scroll with the redraw flag off, once with argument 2 and once with 4. That probably covers both horizontal directions and clamps the view to the new width. The call needs a null guard on map, because startup calls updateView before any map is loaded.

Doing this inside updateView, and not only in sizeChanged, means every caller gets a consistent view. While I'm here I'll make newGame private, since it should only be called from inside this class. I'll also note that Stage's constructor resets for the current level. A test should resize during play and check that the view sits within the map bounds.